The generated view-binding classes for the note screens (the add-note fragment, plus the audio, sketch and contact-card layouts) call the `ViewBindings.findChildViewById` helper with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with it. The bindings need to look up each child under the root view by its id again, in the helper's own argument order. This matters because the bindings are how the fragments reach their views, and a missing child should still be reported under its own id.

In `AddNoteFragmentBinding`, `bind` walks a labelled `missingId` block. For each required child it first assigns the resource to `id`, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected type: `FrameLayout`, `AudioFrameLayout`, `RelativeLayout`, `ReactiveGuide`, `WebNoteEditor`, `CustomTextView` and others. A null result breaks out of the block, so the error path reports whichever `id` was last set. The title bar is fetched as a plain `View` and passed to `ToolBarBinding.bind`. The root itself is cast to `ConstraintLayout` as `rootView_`.

The trouble is the argument order. The helper probably has the signature (View rootView, int id), the same shape as the AndroidX helper. Every call here passes the int first and the view second, so either the calls fail to resolve or they do not mean what the binding intends. The sibling bindings use the same helper and have the same inverted calls. They need the same correction, or the project stays inconsistent.

I will swap the two arguments at every call site so the root view comes first and the id second. Two other options are open. I could add an overload of the helper that accepts (int, View), but that leaves two orders in circulation and hides mistakes like this one. I could switch to `rootView.findViewById(id)`, which would change how lookups are done across every binding rather than just correcting the calls. Keeping the single helper and matching its order is the smallest fix.

Everything around the call stays the same. The `id = R.id.…` assignment still comes before each lookup, each null check still breaks out of `missingId`, and the explicit casts in this file stay. The other bindings rely on the helper's generic return type instead of casts, and I am not touching that style difference. The title bar is still found as a plain `View` before it is handed to `ToolBarBinding.bind`, so a missing title bar is still reported under `add_note_titlebar` rather than by the nested bind. The `ConstraintLayout` cast of the root sits between lookups and is unaffected.

The edge case to watch is any lookup that sits outside the `missingId` chain, such as an optional child fetched without a null check. Those use the same helper and need the same swap. Any such call still written id-first, in any binding, still needs a look. I also need to search the rest of the project for `findChildViewById`, because the same order problem probably appears in bindings I have not opened yet. If the helper is generated rather than hand-written, the generator template also needs a look, so the order does not come back.

For tests, the main thing to pin down is that the binding classes compile against the helper. Beyond that, I want a test that inflates the add-note layout and calls `bind`, then checks that each field holds the expected child view. A second test should remove one required child, such as `note_description`, and confirm that `bind` fails and reports that child's id, not one from an earlier or later lookup. The same pair of checks, applied to the audio, sketch and contact-card bindings, would cover the sibling classes.